In the abstract Container class, the fields that cache the client and server interceptor chains have misleading names. m_homeChain holds the client chain, and m_clientPostChain holds the server chain. On top of that, both getters declare local variables with the same names as the fields, so the code only works by telling this.m_x apart from m_x. This makes the caching logic hard to read and easy to break. The field names should say what each field holds, and the getters should read clearly, with no change in behaviour.

Right now getClientInterceptorChain checks this.m_homeChain. If it is null, it fetches configFactory.getClientInterceptorChain(), stores the result in the field, and returns it. getServerInterceptorChain does the same with m_clientPostChain and configFactory.getServerInterceptorChain(). Both methods declare a local List that shadows the field, and the Javadoc on the client getter even points this out. The logic is correct, but the names work against it. "home" has nothing to do with the client chain, and "clientPost" describes the server chain. Someone reading destroy() or the getters could easily mix them up.

I'll rename the fields to m_clientChain and m_serverChain, so each matches its getter and its configFactory method. m_remoteChain stays as it is, since nothing here says it is misnamed. Inside both getters the local becomes a plain "chain". That removes the shadowing, so the explicit this. prefix is only needed to be clear. I'll also drop the sentence about shadowing from the client Javadoc. In the server Javadoc I'll keep the note that setupInterceptorChain reads configFactory directly, and only update the field name. The other option would be to delete the locals and return the field directly. But a rename that keeps the same structure is easier to check for equal behaviour, so I'll keep the local.

Both fields are protected, so subclasses may refer to them by the old names. I still need to search the project for m_homeChain and m_clientPostChain before renaming. destroy() has to null out the new names. The null check and lazy fill stay the same, including the repeated fetch when the factory returns null. A test should confirm that each getter returns the matching configFactory chain and caches it, so the factory is called only once per chain.